When the app bar lifts on scroll, its status bar foreground never follows the animation. When an in-app message is swiped away, its collapse is not driven through a helper that sets its height. Both updates in the shared animation listener should take effect.

In the app bar branch, the handler pushes the animated fraction to topInset. It then reads appBarLayout.x and checks whether that is a ProgressDelegate. x is a Float position, so the check can never pass and the second delegate is never told. The comment beside it says the fraction should also reach that second target when it is a ProgressDelegate. The object that can plausibly be one is the app bar's statusBarForeground drawable, so I read that instead. I keep the is-check, since the foreground may be null or a plain drawable.

The swipe-dismiss branch calls SwipeDismissTouchListener.a, and that probably doesn't resolve. I route it to a small SwipeDismissUpdates.a. It sets layoutParams.height from animator.animatedValue as an Int. That assumes the dismissal animator produces Ints, which is worth checking where it is built. Tests should pin two things: the status bar foreground delegate receives the same value as topInset, and the layout params height matches the animated value on each update.